The story gallery has two problems. When the database has no stories yet and I create the first one from the gallery's "new story" tile, it should get position index 0, like the start of any ordering. It probably does not today. Also, when the gallery shows stories whose pictures are photo files in app storage, drawing their tiles seems to leave those files open. With enough stories the app can run out of file handles. I want the first story to start at index 0, photo tiles to still show their pictures, and no files left open afterwards.

The gallery tests already cover creating, ordering and deleting stories, but nothing checks the index a new story gets when the list is empty. Nothing checks what happens to the photo files a tile reads either. My guess is that creation works out the next index from the existing stories, for example "highest index plus one", and the empty case falls through to some other value. My guess for the tiles is that loading a story's picture opens the file stream, decodes it and never closes it. Both guesses need confirming in the activity and adapter code. Whatever the fix is, I want tests that pin the behaviour down.

For the index, I follow the same path a user does. I build StoryGallery1Activity on an empty repository and tap tile 0, the create tile. I fill in "Prva priča" in the NewStoryDialog title field, press button_create and idle. Then I look the story up by title and assert that getCurrentIndex equals Integer.valueOf(0). Comparing boxed values also catches a null index, not just a wrong number.

The leak test needs real files. I write a small JPEG with openFileOutput, then create 40 stories that each have one StoryImage pointing at that file. I count the entries in /proc/self/fd, build the activity and idle, then count again. I assert the difference is under 20. That leaves room for descriptors the framework opens on its own, while a stream left open for each of the 40 tiles would still fail. This is Linux-specific, but it counts real descriptors. Wrapping or shadowing streams would only observe the calls I already expect. I also assert that the story_image_wrapper ImageView on tile 1 has a drawable, so a "fix" that skips decoding cannot pass.

I need Context, Bitmap, File and OutputStream imports. The fix is probably to close the stream in the image-loading path and to treat an empty list as starting from 0. I will confirm both in the code.